The home screen's header labels and the details screen's grid use names that do not say what they hold. These include detailLabel1 through detailLabel4, placesAdapter, placesView and PlacesListFragment2. Give them names that match what they show, so tests and future readers can tell them apart. Behaviour should stay the same.

Today the header on HomeActivity exposes numbered fields. detailLabel1 carries the formatted date, detailLabel2 the simplified-calendar note (empty on the Darian calendar), detailLabel3 the clock time and detailLabel4 the place name. The details fragment, PlacesListFragment2, holds placesView and placesAdapter. It actually lists cards for each body, the place, the two calendars and Mars' orientation, not just places. Its hostFragment and selectedPlace fields likewise describe the card list and the body to scroll to. Tests read these fields directly, so the numbered names make assertions hard to follow.

I am renaming rather than wrapping the old fields in accessors, because nothing else needs the old names. The new names are dateLabel, calendarNoteLabel, timeLabel, placeLabel, DetailsFragment, cardsView, cardsAdapter, cards and selectedBody. PlaceGroupAdapter and its indexOfPlace method keep their names for now. The dataLock handling must stay identical. Every test that touches these fields has to follow: HomeInteractionsTest, SettingsTest, HomeActivityTest, PlacesTest and probably others. The existing assertions already pin down the behaviour, so only the names in them change.